The activity reads string values from the game's flag map in dozens of places, and nearly every read is wrapped in an explicit cast to String, even though the map already returns strings. The clutter makes the null-defaulting expressions for item levels, R3, R4, R19, R23, R38 and R39 hard to read, and IDEs flag every cast as redundant, which buries warnings that matter. The gesture handler and render thread have the same kind of noise. The wanted outcome is the same flag reads and the same defaults, without the needless casts, and no change in game behaviour.

Right now the activity touches `flags` in many spots: reading F and R registers with the 500 offset, computing item levels from I keys, `setFlag` arithmetic, the R3 check that disables an icon, the R19 input slot, the R4 test for an open popup, the hm_flag comparisons, the R38 lookup in the scene-back jump, the tap-handling reads of R39, R23 and R4, and the save loop that copies values into the preferences editor. Each value read has the form `(String) flags.get(key)`, often inside a ternary whose null test calls `flags.get(key)` a second time without the cast. The casts add nothing. The map already hands back String, which is why the gesture handler can read `game.flags` the same way, so each cast is a no-op that only adds parentheses.

The real cost is readability and warning noise. Expressions like `Integer.parseInt((flags.get("R4") == null ? "-1" : (String) flags.get("R4"))) >= 0` are hard to scan, and the condition that decides whether a popup is open gets lost in them. One spot even casts inside a null comparison, `(String) flags.get("I" + itemNo) == null`, which reads as if the cast mattered to the check. With the redundant-cast warnings gone, the ones that signal real type problems stand out.

I plan to drop the casts and change nothing else. The code hints at a bigger refactor: a small helper that returns a flag's value or a default would collapse the repeated `get(key) == null ? "0" : get(key)` pattern into one call and remove the double lookup. That is tempting, but it touches the meaning of every call site, and the defaults vary ("0", "-1", and "" for the F and R register readers). A pure cast removal keeps each expression exactly as it is, which makes review trivial. The helper can come later as a separate step.

On edge cases: every null guard stays in place and in the same position, so a missing key still yields "0", "-1" or "" as before. `Integer.parseInt` still gets the same strings, so a non-numeric stored value would still throw where it threw before. The hm_flag comparisons still put "0" into the map first when the key is missing, and then read it back through `temp`. The save loop still skips R38, R22 and R39. Removing a cast to the static type cannot change which overload is picked or how concatenation in the `loadContinueGame` debug log renders, since a String concatenates the same with or without the cast.

The same cleanup belongs in the files that read `game.flags`. The gesture handler builds the key with a `StringBuilder` chain inside casts, and that can become plain `"I" + id` concatenation with no cast. Its R39 fling check gets the same treatment. The render thread casts `game.labelRows.clone()` to `int[]`. Array clone already returns the array type, so that cast goes too, and the sort of `sceneStartRows` stays as it is. Some places still cast iterator results to String and use raw `ArrayList`. Those are a different kind of fix and probably deserve their own look.

To test it, the build should come out with the redundant-cast warnings gone and no new ones. A behavioural check should confirm that missing I, R3, R4, R19, R23, R38 and R39 keys still resolve to their old defaults. It should also confirm that item-level bucketing from I flags gives the same levels, and that saving and continuing a game round-trips the same key-value pairs.